Bill list items call helpers that no longer line up with BankUtils and AmountFormatter. The title should show the trade type's name for the product code. The order amount should be converted from fen to yuan before it is formatted, so each bill shows the right label and sum.

Today the bill item binding fills tvTitleText from BankUtils.getTradeTypeTitle. It builds the amount by passing AmountFormatter.parseAmount(itemOrderAmount) to AmountFormatter.format with the pattern "###,###,###,##0.00". These helper names are out of step with the BankUtils and AmountFormatter names other bindings and screens now call, such as formatAmount, getBankCardBackground and getAccountTypeName. Order amounts are probably stored in fen, so the value has to be turned into yuan before formatting, not just parsed. Otherwise the list would likely show sums a hundred times too large.

I'll switch the title to getTradeTypeName and the amount to formatAmount(fenToYuan(...)), keeping the same pattern. I'll leave the rest alone: the null/empty pass-through, the icon lookup and the status colour branch. I still need to confirm that fenToYuan's return type fits formatAmount. A test should check that an item's title is the trade type name for its product code. It should check that a fen amount renders as yuan with two decimals and grouping. It should also check that an empty amount is shown unchanged.